The SoundManager setup entry point goes by several different names across the app (initialize, initSoundPool, setup, setUp), and the audio channel manager's call-side API is just as uneven. Callers should use one consistent API so call handling doesn't break as the managers change.

In the accept click handler, I lazily create SoundManager.instance inside a synchronized block and call SoundManager.initialize on it. Some other screens do the same thing but call initSoundPool, setup or setUp. Once the invitation is accepted, the handler passes "" + activity.channelName to AudioChannelManager.joinChannel and then starts the duration timer. The manager classes are settling on one API: a single init for SoundManager, a channel-name setter on AudioChannelManager, rtcEngine as a property and callInProgress in place of connected. Every caller has to move with them or the build breaks.

I could leave forwarding aliases in place, but that keeps four names alive and invites drift, so I'm renaming every call site instead. The thing I need to check is whether setChannelName still joins the channel, or at least triggers the join. The comment here says the join happens only after acceptance and before the timer starts. If the setter only stores the name, that ordering breaks. A test should pin down three things: accepting creates and initializes SoundManager exactly once, the channel name reaching the manager matches activity.channelName, and the timer starts after that call.